In the test screen, when an answer is revealed, a delayed callback later moves on to the next question. Each of these callbacks carries its own copy of the "is the activity finishing" guard. New reveal paths could easily leave it out, and then the test would advance or show a toast after the user has left it. The guard should hold for every delayed advance.

Today each answer-reveal path in TestActivity posts a Runnable through a Handler with a delay. There are five such places. Each Runnable starts by returning early if isFinishing() is true, then sets checkClick to 1 and calls nextQuestion(). The first place also makes optionACardButton visible again. The same three-line guard appears five times. It only protects callers that remember to include it, and nextQuestion() itself runs with no check. When the last item is reached, it shows a "Finished Test" Toast, and in the other case it moves currentPosition forward. Neither should happen once the user has left the screen.

I'll move the check to the start of nextQuestion() and drop the copies from the Runnables. One guard then covers every present and future caller, including any direct call. There is one behaviour change. checkClick = 1, and in the first path the optionACardButton visibility call, now run even while the activity is finishing. Only the body of nextQuestion() is skipped. That looks harmless for an activity being torn down, but I'll confirm nothing reads checkClick after finish. I'll also check whether any caller of nextQuestion() relies on it running while the activity is finishing. A test should finish the activity before the delay elapses and assert that currentPosition does not change and no toast appears.